The fields and accessors on the status entry model have names that don't say what they hold. "size" is actually a video duration in milliseconds. "priority" is a text entry's background colour. "label" is a font file path. "sequence" is a view count. "expiresAt" is the time the entry was posted. "read" means seen. "preview" and "mediaPath" are the image and video locations. These names also differ from the names the database uses, so the status viewer and its helpers are hard to read and easy to misuse. Please rename them to match what they hold, with no change in behaviour.

The status viewer reads everything through the misleading accessors. When it builds the progress timings, it caps getSize() at 30 * 1000. Anything that isn't positive falls back to 8,000 for a video, and images and text get 4,000. Each time an entry is shown, it formats getExpiresAt() as the date label and calls setRead(true) before saving the entry. For the user's own status, it puts getSequence() into the seen-count view. It loads getPreview() for images, thumbnails and the copy-to-conversation path, and getMediaPath() for video. It takes the font from getLabel(), the caption or text body from getText(), and the background colour from getPriority(). On first playback it writes the real video length back into setSize when the stored value is 0.

Nothing here is broken in behaviour. The trouble is that the names lie. The persistence layer already speaks of statusEntryId and seen, while the model calls the same things sourceId and read. A reader who sees getSize() feeding a timer, or getPriority() passed to setBackgroundColor, has to hold a private translation table in their head. I want the model to use statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, viewCount, videoDuration, bgColor, seen and time, and every caller to follow.

I'm choosing a straight rename over leaving the fields and adding well-named wrapper accessors. Wrappers would leave two names for every value, and callers would keep drifting between them. Types stay exactly as they are: Long ids, String paths and text, int view count and colour, long duration, boolean seen, Date time. Because the types don't change, the Parcelable write and read order can keep the same positions. Only the names change, and the class comment listing that order needs updating to the new names. The insert and update bind code in the DAO implementation keeps its placeholder numbering 1 to 12, and the delete bind code keeps its single placeholder 1. It just calls the renamed getters, and the boxed ids still go through the null checks before binding. Whether the stored column names depend on the Java field names, or are fixed elsewhere, still needs a look. A rename must not silently change the schema.

In this activity the edits are mechanical. One condition needs care: the video duration check compares the stored value against 0 before writing back statusVideo.getDuration(). It has to keep testing the same field it then sets, so that the next open of the status uses the real duration, capped at 30,000. The background colour check for text entries still treats 0 as unset and leaves the root on black. The font path still falls back to sans-serif when it is empty or missing.

Beyond this file, the list adapter uses the old time, preview and target-id accessors for its date text and avatar image. Those move to getTime, getImageUrl and getRefStatusId. Any other caller of the entity, such as status upload or sync code, probably needs the same treatment. The compiler will point to every one, since the old accessors go away entirely.

For tests, a Parcel round trip should confirm that every field comes back intact, including a null statusEntryId. A DAO insert followed by a read should confirm that viewCount, videoDuration, bgColor, seen and time land in the right columns. In the viewer, a video entry with videoDuration 45,000 should yield a 30,000 segment, one with 0 should yield 8,000, and showing an entry should persist seen as true.